The age group screen no longer lines up with the rest of the head-creation flow. The other screens and their shared base now take a standard AppCompat activity and use the usual AndroidX and Kotlin helpers. This screen still depends on types with unclear names, so it fails to build against them. It also reads the gender from a field that no longer holds it, so the age options can disagree with the gender the user just picked. The screen should build cleanly alongside its siblings and show the male or non-male option set that matches the chosen gender.

Right now `AgeGroupScreen` keeps its context as a `j.g_2`, takes one in its constructor, and reads it back as a `j.g_2` local in `onShow`. It imports `Intrinsics` from `app.util3`. It checks whether the options view is laid out with `x0_2.g_2.c(...)` and first pulls an unused `WeakHashMap<View, i1_2>` out of `x0_2.a`. None of these names say what they are. The base `HeadScreen` constructor, and likewise `RelationScreen`, `CameraScreen` and `ScreenFactory`, now take `androidx.appcompat.app.AppCompatActivity`. So this subclass has to take the same type to call `super`.

I'll use the same types the sibling screens use. The context field, the constructor parameter and the local in `onShow` become `AppCompatActivity`. `Intrinsics` comes from `kotlin.jvm.internal`. The laid-out test becomes `ViewCompat.isLaidOut(headOptionsView3)`, which matches what `RelationScreen` does. The animator-map local had no use, so it goes. I could have wrapped the old helpers, but that would keep this screen different from its siblings for no gain. The branch logic stays as it is: if the view is laid out and no layout is pending, it resizes right away with `getScreenContainerHeight()`. Otherwise it waits for the next layout pass.

The gender check is the part that changes behaviour. It compares `getPendingHeadModel().gender` with "male". `RelationScreen`'s doc says the gender is stored in `photoPath`, so this screen has to read that same field, or the two screens will disagree. The rest I keep as it is. Any value other than "male", null included, counts as non-male. The boxed `Boolean` comparison with `lastMale` still treats a null `lastMale` as a change. So the first show always loads, and repeated shows with the same gender do not. The `WeakHashMap` import may be left over and unused. The `View` import probably still needs to stay for the layout listener.

A test should check four things. With `photoPath` set to "male`", the male set loads. With "female" or null, the non-male set loads. Showing the screen a second time with the same gender does not reload. Switching gender between shows does reload. It should also check that an already laid-out options view is resized at once, and that one with a pending layout is resized only after the layout pass. Other callers of the pending head model's fields probably need a look too, to be sure they agree on where the gender is kept.